The package booking screen maps the booking status, package options, payment date and status icons through the CaltaRio utility class, but under names the class does not have, so the screen does not build. Those names should resolve to the existing mappings, with identical results.

CaltaRioUtils already does every mapping the booking screen needs: getUiStatus, getOptionLabels, formatDate, getStatusIcon, getStatusIconForFlag and getStatusCircleIcon. The screen's callbacks ask for them under other names. Renaming the existing methods would probably break their current callers, and editing every callback touches more code than I want to. So I give the class thin static methods under the screen's names, each delegating to its mapping with no logic of its own. This is the same approach the new CaltaRioScreenUiState takes with paymentDetails and showAdditionalCharges.

One oddity: getTitleRes and getSubtitleRes return the drawable ids from getStatusIconForFlag and getStatusCircleIcon, not string resources. I keep that pairing because the callbacks expect it, though the naming is unclear. A test should check that each new name returns exactly what its original returns for every CaltaRioStatus, including the fallback to ic_grey_circle. It should also cover both values of isFlagOn, an empty options list, and one fixed date.